When deleting saved dial-test locations, the user can see both an error toast saying an item must be selected and a "deleted successfully" toast, even when nothing was deleted. Only the matching message should appear, so users are not misled about what happened. The wlan refresh timer should also not be started eagerly when the activity is constructed.

In the delete handler, `flag` is set only if at least one address was actually deleted. When it is false we show `dial_history_must_item`. But after `addressAdapter.notifyDataSetChanged()` we always show `wlan_delete_device_success`, so a failed delete gets a success toast straight after the error, and it may hide it. The fix is to make the two toasts exclusive: success goes in an else branch of the `flag` check. The adapter refresh, `resetSelectionMode()` and the dialog dismissal still run either way. I keep the checks as they are. A test should delete with nothing selected and expect only the "must select" toast, then delete one or more items and expect only the success toast.

Separately, `refreshTimer` is built in its field initializer, so a `Timer` thread is created with every activity instance. I am dropping that initializer. Every place that schedules on it or cancels it probably needs to create it lazily or null-check it before use, and I still need to check those callers.